The reward page tests move the video forward and then just sleep briefly before checking, hoping the page's background progress checker has caught up. That makes them slow and flaky on busy machines. The helper should wait until the page actually reflects the new position, and fail clearly if it never does.

Right now playTo seeks the VideoView, sleeps 300 ms on the comment's assumption that the progress checker samples every 100 ms, and then idles the main looper. A fixed sleep is a guess. If the checker thread is late, the test reads stale state. If it is early, we waste time on every call across all the job tests. What matters is not the elapsed time but whether the page has observed the seek, and the page's ar_wm_progress_bar is the visible sign of that.

So I'll poll the ProgressBar with the base class's await helper until its progress equals ms / 100, then assert the same value. That way a timeout produces a clear mismatch message rather than a confusing failure further on. I'm assuming await drives the main looper while it polls, but I still need to confirm that in HuYuTestBase. If it does, the explicit idle and the getMainLooper import become unnecessary. Because ms / 100 is integer division, callers should pass multiples of 100, or the expected value will be truncated.